Null checks across the `o` package go through a local `Assertions` helper, and call sites use different names for it (`b`, `c`, `checkParam`, `checkValue`, `checkParameterNotNull`, `checkNotNullParameter`, and others). That makes the checks hard to read and hard to tell apart. They should all use the standard Kotlin runtime null-check and equality calls, so that each check's meaning is clear and the codebase relies on one well-known helper.

In DTBAdActivity1 the static block checks the result of `Registry.d("NetworkNotRoamingCtrlr")` with `Assertions.b`. The constructor, `a(Object)` and `b(findControllerByIndex)` check their arguments with `Assertions.c`. From the call sites, `c` guards a parameter and `b` guards an expression value, but the names don't say so. Elsewhere `Assertions.b` also compares two values in `DTBAdCallback.setValue`, so one name covers two jobs. I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` call. Parameter guards become `checkNotNullParameter`. Value guards become `checkNotNullExpressionValue`. The two-argument comparison becomes `areEqual`. I'll add the import in each file.

The logic stays the same: the API-24 branch in `a` and the `NOT_ROAMING` comparison in `b` are untouched. The empty message strings also stay. Before switching, I need to confirm that the old helpers throw the same kinds of exceptions as the `Intrinsics` calls, since callers probably never see a difference otherwise. The other listed classes get the same mechanical swap. After that I should look for any remaining uses of `Assertions` to decide whether it can go. A test should check that passing null to the constructor or to `b` still throws, and that `a` returns the same results on both sides of API 24.